The image repository contract is called `ImageDataSource2`, and its nested loader is `ImageLoader2`. These names say nothing about their role, and they are easily confused with the concrete `ImageDataSource` class. The contract should carry a clear repository name so the view model, the implementation and the DI wiring read consistently.

Today `ImageSelectorViewModel` takes its `mImageRepository` as an `ImageDataSource2`. That interface declares the suspend `loadFolders()` and nests `ImageLoader2` with `loadImages(context)`. `ImageRepositoryImpl` implements it, `ImageDataSource` implements the nested loader, and `Injector.provideImageRepository()` returns the interface type. The "2" suffix seems to be left over from an earlier naming choice. It makes the contract look like a second data source rather than the repository that `ImageRepositoryImpl` already suggests. I'll rename the interface to `ImageRepository` and the nested one to `ImageLoader`, keeping their members as they are, so the pair matches the existing `Impl` naming. I don't want to fold them into the concrete classes, because the view model should still depend on an abstraction.

This is a pure rename. Every reference has to move together: the interface file, `ImageDataSource`'s supertype, `ImageRepositoryImpl`'s constructor parameter and supertype, `Injector`'s import and return type, and this view model's import and constructor type. Anything else in the project that still names `ImageDataSource2` needs a look, because it won't compile after the rename. No behaviour changes, so the test that matters is that the build succeeds and that the selector still loads folders through the injected repository.